The sign-up screen fragments that inflate their layouts and check each required view by hand all keep the resource ID of the latest lookup in a local named `i`. That ID is what the final "Missing required view with ID: …" error reports. `i` reads like a loop counter, so anyone tracing a crash back from that message has to work out what the variable holds. I want the variable to say plainly that it holds a view resource ID, and I want the same name used in every such fragment. The lookup order and the error message must not change.

In this fragment, onCreateView inflates fragment_enrol_program and looks up nine views with AppUtils.findViewByIdRecursive: button, the clinic image, clinic title, description, doctor name and its LinearLayout, the title, hcp_name and program_name. Each lookup sits inside the previous null check. Before every lookup, the int `i` is set to the ID being searched, and the same value is passed to findViewByIdRecursive. If any lookup returns null, control falls out of the nesting to the end of the method. There, getResourceName(i) builds the "Missing required view with ID: " message and a NullPointerException is thrown. So `i` is not a counter. It always holds the resource ID of the view that was looked up last.

Nothing is broken in behaviour. The trouble is readability. A one-letter name suggests an index, and this variable feeds the one diagnostic a developer sees when a layout and the code drift apart. The clearest fix is to call it `id` in every place it is declared, assigned, passed to findViewByIdRecursive and handed to getResourceName. Those are the only uses here, so the rename stays inside the method.

The nesting itself invites a larger change, such as a loop over an array of IDs or a shared helper that throws. I am not doing that. The nested form gives each view its own typed local, which the binding construction further down relies on. A loop would need casts or a new abstraction across many fragments, and that is a real refactor with its own risk. A pure rename keeps the control flow exactly as it is. That includes the order of lookups, and the order decides which view the error names when several are missing. It also keeps the existing casts, such as the one that only holds while the layout root is a LinearLayout. The rename must not shadow anything. I should check that no field or parameter named `id` already exists in onCreateView's scope.

The same pattern appears in LDLCGoalFragment, ConsentAgreementFragment and NumberChangeSuccessFragment, and probably in other sign-up screens, so the rename has to go into all of them to keep the name consistent. NumberChangeSuccessFragment is a little different. It passes the R.id constants straight to findViewByIdRecursive and only uses the variable for the error message, but renaming it there works the same way. The comments above these blocks still describe the variable as `i` ("i tracks the latest ID…", "i always holds the ID…"), so those comments need a look as well, or they will describe a name that no longer exists.

A test should pin down that behaviour is unchanged. If I inflate with a layout that lacks, say, hcp_name, the NullPointerException message should still read "Missing required view with ID: " followed by the full resource name of hcp_name, not the name of some later view. A complete layout should still produce the binding without throwing. Since the change is a rename, compiling all the touched fragments is the main guard, and one missing-view case per fragment confirms the message still names the first view that was not found.